Tapping a transaction in a card's history shows nothing more than the list row. Users want to open one transaction and see its details. The data layer today only fetches the paged list, so there is no way to get the details of a single transaction.

The repository contract, CardTransactionsRepository, offers only getTransactionsList. That call takes a card, page and limit and reports back through a CardListTransactionsResponse callback. There is nothing for fetching one transaction. The view model needs a detail state, so the contract needs a method keyed by cardId and transactionId. It reports back a TransactionDetail through its callback. I am using Result instead of adding another sealed response type. The implementation can then wrap the call in runCatching, and the view model can fold the Result. That also covers the case where the decoded transaction is not a detail at all, for example FAILURE or ATM transactions, which surface as a failure.

I'll note in the KDoc that onResponse runs off the main thread. The implementation probably launches on Dispatchers.IO, so callers must hop to Main before touching Compose state. The interactor interface and its implementation need the same method, simply forwarding. A test should pin down two things. A decoded TransactionDetail arrives as a success. A non-detail decode or a service exception arrives as a failure.